The Compose restart-lambda classes, such as the multi-call composable that replays the gallery, settings and date-picker screens, are typed against the project's own lambda interfaces and unit value: TwoArgFunction, OneArgFunction, Callback2 and UnitValue. The Compose runtime and the Kotlin-compiled composables they call work with the standard Kotlin function types and kotlin.Unit. That mismatch means these classes are not the callback types the rest of the stack passes around. I want them to use the standard Kotlin function interfaces and Unit throughout, with each call's behaviour left as it is.

Right now MultiCallComposable implements TwoArgFunction. Its onAction field is a Callback2. Its kind-3 constructor takes OneArgFunction callbacks, and invoke casts onAction and onSecond back to OneArgFunction before it calls the profile gallery grid. Most branches end by returning UnitValue.INSTANCE. The exception is kind 4, which, as its comment says, returns the callee's own result and forwards the incoming changed int. Every one of these types comes from the app2 and app.compose.lambda2 packages, not from Kotlin.

That is the root problem. The composables these lambdas target, such as UserProfileGalleryKt and the settings and date-picker composables, are Kotlin code. Their lambda parameters are kotlin.jvm.functions.Function1 and friends, and they expect kotlin.Unit back. A restart callback that implements a homegrown two-argument interface only works if something bridges it to Function2. Handing a OneArgFunction to a parameter declared as Function1 is the kind of cast that the class comment already warns will fail late with ClassCastException. The straight fix is to use the Kotlin types directly. TwoArgFunction becomes Function2, OneArgFunction becomes Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE.

For the onAction field I am using kotlin.Function, the common super-interface, not a specific arity. The field is shared across kinds, and different kinds store callbacks of different arity there: kind 3 stores a Function1. Narrowing the field would break the other constructors, while the broad marker type keeps one field for every call shape. onSecond stays typed as Object because it holds DatePickerColors in kind 4. The kind-3 casts change to Function1 so they match both the constructor and the callee's parameter types.

I am not trying to keep the old interfaces alive with adapters or by having them extend the Kotlin ones. That would leave two parallel vocabularies and more casts in a class that already depends on per-kind casts being right. Kind 4 needs no change beyond its comment, which should now say Unit. It still returns whatever the callee returns and still uses flags unchanged.

This cannot be done in one file. Every sibling restart class has to move together, including VariantComposable, StaggeredGridContent and MultiComposeCall. In each one the implemented interface, the constructor parameter types and the casts in invoke must all change, because a constructor's types and its case's casts must agree. Comments that name OneArgFunction also need updating. Every call site that builds these objects probably passes Kotlin lambdas already, or needs checking so it does. After that, whether the old app2 and lambda2 types are still used anywhere needs a look before removing them.

A test should build MultiCallComposable for kind 3 with real Function1 callbacks, invoke it with a Composer and a changed int, and confirm that it returns Unit.INSTANCE without a ClassCastException. It should check that kind 4 still returns the callee's result. It should also confirm that an instance is accepted wherever Compose expects a Function2 restart block.